The parent signup flow for a part-time child-care job needs an end-to-end check of the time-of-day choice. A new parent picks "During the day" from the time-of-day list, finishes signup and posts the job. When she opens that posted job from Posts, its details should show "During the day" as the weekday summary. The existing scripted tests do not prove that this choice reaches the posted job, so a break here could go unnoticed.

The ParentSignupJobTest class already drives a launched Device through scripted taps, typed text and waits. It ends with a show command and asserts on the text after the last "> show", for example that the details contain "Homework help" and "Free parking". No script takes the Part time branch and selects a time of day. So nothing confirms that a pick like "During the day" is kept through family setup and job posting and then shown in the job details.

I plan a new test that follows the known signup path: email, name, password, confirm, the checkbox glyph, then Child care and Part time, an address found by typing "Congress" and choosing the Austin suggestion. Then I tap Required, choose "During the day", pick M, add a child, post the job with a short description, agree, and open the first post under Posts at 100,200. This is a full run and not a narrower unit check, because the risk lies in the hand-off between screens. The part-time screen probably needs related app changes before the label shows up in the details, and those changes still need a look.

The assertion limits itself to the last show output. It looks for the exact text #weekdaySummary "During the day", so it pins down both the element id and the label. The waits copy the timings the other scripts use around network steps. The coordinate taps are fragile if the layout moves, but they follow the style already used in the file.